The notifications list mapper no longer fits the code around it. The response model now holds a list of a renamed item type, the enum codes on the cast, event and deliver types are read through getters, and the mapper is typed as a raw RxJava Function returning a plain Object, so callers have to cast. Each summary also appears to get its link URL and icon URL the wrong way round, so tapping a notification or showing its icon can use the wrong address. The mapper should compile against the current models, be properly typed, and fill both URLs correctly.

Right now NotificationsMapper implements the raw io.reactivex.rxjava3.functions.Function and its apply returns Object, even though it always builds an ArrayList of NotificationSummary. It casts the response to ItemList2, iterates the items as NotificationResponseItem, and resolves CastType, EventType and DeliverType by scanning each enum's values and reading the public rawId or value field. A second match clears the result, and no match falls back to Unknown. It then calls the NotificationSummary constructor with mIconUrl before url.

ItemList2 now declares its items as List<NotificationResponseItemJson>, so the element type here has to follow, both for the list and for the iterator. The enum codes appear to be exposed through getRawId() and getValue(), the same way JsonToNotesMapper and NotificationDetailMapper now read them, so the direct field reads need to become getter calls. I keep the existing scan-and-match loops and the Unknown fallbacks as they are, because only the accessor changes. I also give the class explicit type parameters, Function<Object, List<NotificationSummary>>, and make apply return List<NotificationSummary>, as the sibling mappers now do. The input stays Object with the cast inside, so callers that pass this INSTANCE into a map operator keep working, and downstream code gets a typed list without casting. A generic ItemList2 input is another option, but it would break that pattern for no gain.

The argument order in the constructor is the part that changes behaviour. NotificationSummary's parameters at that position are probably url first and then the icon URL, so passing mIconUrl first swaps the two fields. Both are strings, so the compiler cannot catch it. I need to check the constructor declaration before swapping them, and look for any caller that has been working around the swapped values. Callers that cast the old Object result may now have a redundant cast, which is harmless, but they are worth a look.

A test should feed an ItemList2 holding one item with distinct link and icon URLs and assert that each ends up in the matching NotificationSummary field. It should also check that known raw codes resolve to their enum constants, that an unknown code gives CastType, EventType or DeliverType Unknown as appropriate, and that an empty item list returns an empty list.